Naming in the remote-parameter lookup is misleading. A single A/B test object is called `tests`, a single chosen variant is called `defaultTestValue` or `variants`, and the lookup helper is named in the plural. Readers come away thinking collections or defaults are involved. The names should describe what the values really are, and behaviour must not change.

In `internalGet`, the helper `getTestsContaining(key)` returns at most one `ABTestRemote?`. Its own comment says only the first running test containing the key is used. Yet the result is stored in `tests`. The value read from `testStore.getAbTestValue(tests.name).toTestVariant()` is the variant already assigned to that test, not a fallback, so `defaultTestValue` suggests a default that does not exist. `rawValue` takes the same single `TestVariants` but calls the parameter `variants`. I'm renaming these to `abTest`, `variant` and `getTestContaining` so each name matches its type and role.

This is purely cosmetic. The null fallback to `parameters.getRaw(key).ifEmpty { null }`, the `copyVariant(variant.name)` lookup and the `orEmpty()` handling all stay as they are. Both helpers are private, so no callers elsewhere need updating. The misspelled `abTestNAme` in `ABTestManager` and the `orientationToAnalyticsList` name, which returns a single string, get the same treatment. Existing tests should keep passing unchanged. Anything new would only need to confirm that `internalGet` still returns the variant's value for a key inside a test and the raw parameter otherwise.